The selection-building code calls `kotlin.collections.a.c(...)` to wrap one response field in a list. The name is unclear, and it does not match the `CollectionsKt.listOf` calls used elsewhere in the same files. Single-element list construction should use the plain, readable Kotlin collections entry point everywhere, including the setPassword mutation selections. Readers should not have to guess what `a.c` does, and behavior must not change.

In `SetPasswordSelections`, the static block builds `typenameSelections`, a one-element list holding the `__typename` field. It then builds `selections`, a one-element list holding the `setPassword` field. That field reuses `typenameSelections` both as its children and inside `SchemaUtils.buildConditions` alongside the `currentPassword` and `newPassword` variable arguments. Both lists come from `kotlin.collections.a.c`, which appears to be a single-element list helper. Its name says nothing, while neighbouring code already calls `CollectionsKt.listOf`. The same pattern recurs in the geolocation, membership, passkey and presign-upload selection classes, so I am replacing it in all of them and in the other files that use it.

I am switching to `kotlin.collections.CollectionsKt.listOf` with a single argument. I am not writing a `new ResponseField[]{...}` array the way the multi-field calls do, because single-element `listOf` keeps each call compact. Before committing I still need to confirm that `a.c` returns an immutable singleton list. If it does, the single-element `listOf` is equivalent. The arguments, the sharing of `typenameSelections`, and the field order stay untouched. A test should check that `selections` still contains one `setPassword` field with the two variable arguments and one `__typename` child.